Several Swing test classes each carry their own private helper for finding a component of a given type inside a container, and the copies have drifted apart. The tests should share one lookup, including the option to match a button by its text, so the copies stop diverging.

Right now this test class has its own private `find(Container, Class)`. It walks the children depth-first and returns the first one that is an instance of the type. When a nested container contains a match, it calls itself on that container twice: once to check and once to return the result. `QuarantineConsoleTest` has a better copy that stores the recursive result and also takes an optional button text. `SwingProgramsTest` has yet another copy. I'll make the `SwingProgramsTest` version public and give it the three-argument form, with the single recursion and the text filter. Every test then calls that one method.

In this file I'll delete the private helper. The error dialog test will call `SwingProgramsTest.find(..., JTextArea.class, null)` and `SwingProgramsTest.find(..., JButton.class, null)`. With a null text, the filter is skipped, so the result is the same as before. One thing to keep in mind is that the text filter casts the match to `JButton`. That means it should only be given a non-null text when looking for buttons. The existing assertions on the dialog message and on the dialog closing stay as they are.